Flow collectors across the app check for cancellation through a project-local helper (CoroutineUtils.ensureActive, and elsewhere an unclearly named l0_2.x0). They should use the standard kotlinx.coroutines cancellation check instead. That gives one familiar, consistent behavior everywhere and drops the dependency on the custom helper.

ProgressBarVisibilityCollector.emit begins by calling CoroutineUtils.ensureActive(coroutineContext). Only after that does it touch fragment.dialog and the binding. The helper comes from coroutine.core, and its exact semantics still need a look. From the name and the comments in sibling collectors, it probably throws when the context's job is cancelled. kotlinx.coroutines already offers that as the CoroutineContext.ensureActive() extension. The same check is spread across many collectors, sometimes as CoroutineUtils and sometimes as l0_2.x0, and that inconsistency is the real cost. I'll switch this collector to coroutineContext.ensureActive() and replace the coroutine.core import with kotlinx.coroutines.ensureActive. Keeping the check at the top of emit means a cancelled collector still never reaches the dialog or binding code.

The sibling collectors need the same edit. EventEmitter obtains its context through currentCoroutineContext(). The Java ResultContinuation calls CoroutineUtils.ensureActive on continuation.getContext(). A test should pin down that emit on a cancelled job throws CancellationException and leaves the progress bar untouched, and that an active emission still updates it.